The helper that decides whether a statistics request may be sent is called `StringUtils.isZ`. That name says nothing about its purpose. Readers of the recharge activity, the pay screen and the login/register flows have to open the helper to understand the guard. It should get a descriptive name, and its callers should read clearly.

`StringUtils.isZ(type)` returns true when the split APK comment from `getSplit()` is non-null, has more than two parts, and has a non-empty third part. `NewSumParamsProcess` later uses that third part as the base of its request URL. The `type` argument is not used in the check. In this activity, both success paths call it with 2 before posting a type-2 `NewSumParamsProcess`: the "0" error code and the Alipay "9000" status. I'm renaming it to `canSendStatistics`, which matches its doc comment. I'm renaming it rather than wrapping it in an alias, so no opaque name is left behind.

Every call site has to move together, or the build breaks. That means this activity, `LZPayActivity` (including its comment), `LoginModel` and `LoginConsole`. While I'm there, I'm also fixing the unclear names `spilt`, `re` and `bapm` in `NewSumParamsProcess` and `RegisterPhoneProcess`. Behaviour stays identical. A test should only confirm that the renamed method still returns false for a null, short or empty-third-part split, and true otherwise.